The s6AddsAMinidiskToAGuest test sets the LINPOOL group's minidisk address range to 0200-02FF before adding a minidisk, but its comment does not say why. Readers need the reasons documented so nobody removes or narrows the range and reintroduces failures.

Before adding the minidisk, the test reads LINPOOL's current description from VM_DASD_Group_Common_Table and queues a BTSQueueableRequestDASDGroupUpdate with the range 0200-02FF. The comment only says this mimics the DASD group update frame and that the refresh leaves the range empty. It should give two reasons for setting the range. First, with an empty range the add processor fails. Second, the guest already owns 0100, and the processor's address search would probably pick 0100 as free, so the range must lie above it.

I am only expanding the comment. The range value and the code do not change. Putting both reasons next to the setup stops someone from dropping the update or picking a range that starts at 0100. Whatever the test asserts about the new minidisk's address still depends on this range, so the comment has to stay accurate if that range ever moves.